When I edit an existing accessory and pick a different vehicle in the brand dialog, saving does not store that vehicle. The vehicle field shows the new choice, for example "2018宝马X1", but the part's applicable models stay as before. What is saved should match what the field shows.

In updateNewAccessories the ApplicableModels parameter is filled from allCarType. On the edit path that variable probably holds whatever was set when the detail loaded, or is only updated on the create flow. Either way it is not what the brand dialog writes when a vehicle is picked during editing. The dialog puts its result into the vehicle text view, mArrowInput, which tv_arrow_brand2 probably refers to. That view is the one place where both cases end up: the stored value shown after load, and any later pick. So I'll send mArrowInput's text instead of allCarType. I won't wire each dialog callback to also update allCarType, because that leaves two sources that can drift apart again. I'll update the Javadoc to say where the value comes from.

If nothing is picked, the field still holds the loaded value, so the saved value does not change. I still need to check that the loaded text is exactly the stored value and not a placeholder or a reformatted string. I also need to see whether the create path has the same gap.

The test opens 前刹车片 for editing and adds 2018 宝马 X1 through the dialog. It checks that the field reads "2018宝马X1", saves, and asserts that the stored applicableModels equals that string.